The TV hero's cover-image rendering can only be called with the URL, repository and selected index all at once. That makes it awkward to hand over as ready-made content keyed only by URL. The repository and selection should be bound once, leaving just the URL to supply, without changing what the hero or episode cards display.

Today `HeroItemRenderer` calls `CoverImageContent` with three arguments in two places: inside the `Crossfade` body, which receives `coverUrl` as its state, and inside the episode card with `episode.coverUrl`. In both places `repository` and `selectedIndex` are the same renderer-level values, and only the URL differs. I want `CoverImageContent` to take `repository` and `selectedIndex` and return a composable that takes the URL. Then both call sites read `CoverImageContent(repository, selectedIndex)(url)`, and the bound form can probably also serve directly as URL-keyed content elsewhere.

The `Crossfade` stays keyed on `series.coverUrl` with `tween(260)`, so a new URL still fades and recomposing with the same URL starts no animation. One thing to check is whether returning a fresh lambda on each recomposition causes needless recomposition inside the image. If it does, I should remember the lambda, keyed on `repository` and `selectedIndex`. Every other caller of the old three-argument form, probably in other files, has to move to the new shape. Tests should pin down that the hero crossfade still triggers only on a changed URL and that episode covers still load their own `coverUrl`.